The service-center "all" list screen shows its patient list with a different adapter from the one the patient tab and the new patient search screen use. Patient rows can therefore look and behave differently depending on where you open them. The patient rows on this screen should come from the same shared patient row adapter as the rest of the app. The existing type setting that controls the selection checkbox should keep working.

Today QBCFuwuzhongxinListallActivity keeps a QBCPatientListAdapter field. It builds it with a null list, attaches it to qbc_RecyclerView_huanzhe and calls setType(type) on it. Elsewhere, patient rows now go through QBCPatientFragmentAdapter from the main package. The rewritten QBCFuwuzhongxinAdapter builds one per service-plan group and calls setType on it. QBCPatient_SearchActivity uses it too, and the patient-tab test reads its data as a list of QBCPatientInfo. This activity is the odd one out, so its flat patient list is inconsistent with the grouped list right above it.

The smallest fix is to change the field's type and constructor to QBCPatientFragmentAdapter, add its import, and keep the field name mQBCPatientListAdapter so the rest of the activity compiles with little churn. I am not renaming the field here; that would touch many more lines for no behavioural gain. The setType(type) call compiles, since QBCFuwuzhongxinAdapter already calls setType on the shared adapter, but it also needs the same meaning ("0" and "2" hide the selection box). I still need to check that. Code later in the activity feeds data into this adapter and reads back the check state. That data has to be QBCPatientInfo items, probably built through QBCUserUtil.getQBCPatientInfo, as in the search screen. Those call sites need a look. Once nothing references QBCPatientListAdapter, it may be removable. A test should open this screen with each type and assert that the checkbox visibility follows the type.